The task that checks pending remote-config items uses names that mislead the reader. The string it reads from each item is called `eventType`, but it is the config code used as the key for `ConfigManager2`, `RemoteConfigManager` and the switch map. The number it reads is called `threshold`, but it is compared against the local config value as a version. The constructor argument is a generic `object`. Anyone checking when a delayed fetch gets scheduled can easily misread the logic. The names should say what the values are. Runtime behavior must not change.

Right now `PendingItemTask` holds a `payload` JSON object and walks its array of configs. For each item it reads a string field into `eventType` (empty when the item is null) and logs it. If that string is not empty, it reads an int field into `threshold` (0 for a null item). It looks up the local int through `ConfigManager2.getInstance().getConfigInt`, asks `RemoteConfigManager.shouldFetch`, and checks whether the switch map already holds true for that key. It schedules a message only when `threshold > 0`, `threshold > local`, the remote check passes and the switch is not set. That message has `what` 0, carries the string as `obj`, and is sent after a random delay of up to 30 minutes. After sending, it marks the switch map entry true.

The names do not match the roles. The string is the key for every config lookup, so it is a config code, not an event type. The int is compared against the local value with a strict greater-than, so it behaves as a version, not a threshold. Related code elsewhere is being brought into line in the same way: the parser in `RemoteConfigManager` is moving to `version` and `updateType`, and `CacheRecord`'s long field is becoming `weight`. I want this task to use the same vocabulary: `configCode`, `version`, and a constructor parameter named `payload` to match the field.

I am keeping this to renames and not restructuring anything. The null-item ternaries are redundant once the empty check has passed, and the switch-map lookup could probably be simplified. Changing either would mix behavior risk into what should be a pure naming pass. The log calls keep their encoded string arguments and only switch the variable they print. The comparisons stay exactly as they are: strict greater-than against `local`, and the requirement that the version is positive.

A test should confirm that behavior is unchanged. A null or empty config array schedules nothing. An item with an empty code is skipped. An item whose version is 0 or not above the local value schedules nothing. An item already marked in the switch map schedules nothing. Otherwise, exactly one message is scheduled with `what` 0 and the config code as `obj`, and the switch map entry becomes true. The other renamed fields, such as `weight` on `CacheRecord`, still need a look at their remaining readers elsewhere in the project to make sure they compile.